The base activity no longer lines up with the APIs it builds on. It reports preferences with the wrong type, reads the options menu from the wrong field, and uses outdated calls for the "not available" popup, for disconnecting and for extending the session timer. It should follow the current contracts again, so screens keep their menus, dialogs, disconnect flow and session keep-alive.

Right now, `getPreferences` is declared to return `PreferenceStore`. It simply hands back `resetPermissionState()`, and that now has to line up with `ForegroundTracker`. `getOptionsMenuRes` returns `menuRes`, but the menu id the activity should report now lives in `lastMenuRes`. The disconnect guard still calls `createPopup`, `restartForDisconnection` calls the no-argument `SessionManager2.disconnect()`, and the post-call hook calls `SessionManager.extendSession()`. I will change the declared return type and point at `lastMenuRes`. I will switch to `showDialog` and to `disconnect(false, false)`. I still need to look up what the two flags mean, but from the call site it is probably a plain disconnect with no extra behaviour. I will also use `extendSessionIfAuthenticated()`, so the timer is probably only extended when a user is signed in.

`PermissionActivity` overrides the same reset path and falls back to `PreferenceStore2.create`, so that subclass moves too. I still need to confirm that this fallback fits the new return type. One edge case to check is whether the new extend call returns false when no one is authenticated. If it does, the "Could not update session timer." error would be logged for anonymous calls. A test should pin down a few things: the menu id reported after the menu changes, that the guard shows the dialog and returns false when disconnect is disabled, and that the timer is left alone while `sessionTimerPaused` is set.